Several screens still carry leftover locals and fields that are assigned but never read. These include a Gson instance and a stringified copy of the response in success callbacks, plus unused year and key variables. This dead code clutters the callbacks and raises lint warnings. The screens should be cleaned up with no change in visible behaviour.

In NewAddressDetailsActivity's delete callback, Success pulls loginModel.getData(), builds a Gson, and turns the data into jsonString, but nothing reads any of them. All the method really does is call showtoas("删除成功") and finish(). I'm dropping those four lines. String.valueOf tolerates null, so removing it changes nothing, even if getData() returns null. I'll also rewrap the two doc comments above settip and settip1 to a tidier line length without changing their wording.

The same cleanup applies to the related screens, and each needs its own care. Where Gson becomes unused, its import goes as well. If a file still uses Gson elsewhere, the import stays, so that needs a look per file. In ModifyAddressActivity and CancellationActivity, data.toString() stays on purpose, because it throws on a null payload and removing it would change behaviour. The unused newYear fields and spec key locals are never read, so they can go. There is nothing new to test. A build and a quick run through delete address, with the toast and the screen closing, is enough.